The PPG settings screen is written against unclear single-letter names: its base class is `android.support.v4.a.j`, and its lifecycle hooks are `d(...)` and `a(...)`. It also calls a device-list adapter, device-model getters and a BLE-service lookup whose names are being changed across the app. The screen should use the standard support-library Fragment and its usual lifecycle and accessor names, matching the other fragments. It should still build, inflate and behave as today: same spinner contents, device selection, polled values and parameter sending. This keeps the code readable and stops it drifting out of step with the rest of the project.

Today `PpgSettingFragment` extends `android.support.v4.a.j`. It overrides `d(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the host through `d()` and its root view through `i()`. Nothing in the class explains those names. The waveform, diagnosis and HRV fragments are moving to `android.support.v4.app.Fragment`, so this one has to move with them.

Switching the superclass alone is not enough. With `@Override` on `d` and `a`, the compiler would reject them against the real Fragment. Even without the annotation, the framework would never call them, so the layout would never be inflated and `activity` would never be assigned. The hooks therefore become `onCreate` and `onCreateView`, and the calls become `getActivity()` and `getView()`. The rebuild in `onConfigurationChanged` must call `onCreateView(getActivity().getLayoutInflater(), parent, null)` rather than `a(...)`. The comment in `onCreate` that mentions `d()` should name `getActivity()` instead.

I considered keeping a thin local base class to carry the old names, so the bodies would not need touching. I'm rejecting that: it would hide the framework contract behind names nobody recognises, and the sibling fragments are being converted directly.

The same pass has to follow renames that the other fragments already use. `DeviceAdapter2` becomes `StringSpinnerAdapter`. On `SensorData`, `getName()` becomes `getDeviceName()` and `getAddress()` becomes `getDeviceLabel()`. The BLE service's `getGatt` becomes `getBluetoothGatt`. The PPG value getters move to their new names: I and N to `getOffsetValue` and `getGainValue`, T1–T4 to `getAxisXRaw` through `getAxisWRaw`, and PD1–PD4 and their percentages to `getChannelA`–`D` and the matching `Percent` getters. I still need to confirm in `SensorData` that each new getter returns the same field as the old one. The T-to-axis mapping in particular reads oddly, and a swapped pair would silently put the wrong number in a text view. `sendParam` in `MainActivity` now receives `getDeviceLabel()`, which also needs a check that it is the value the activity expects.

Behaviour that must not move is the label matching. `refreshDevices` still builds entries as name, newline, then the label in parentheses, and still skips names containing "AFG". The timer handler, `onDeviceData` and `onItemSelected` all find the device by checking whether the selected text contains the label. They must all switch to the same accessor, or lookups will quietly fail. One branch near the GATT polling matches the spinner text against the map key instead. I leave it alone, although its comment still mentions `getAddress()` and is now stale. Null handling stays as it is. `onConfigurationChanged` still casts `getView()` without a null check, and most methods still dereference `activity` directly, just as before.

A test should pin down several things. After attach, `onCreateView` is actually invoked and the spinner is filled. Non-AFG devices appear as name plus label in parentheses, and AFG devices are excluded. Selecting an entry sets `selectedDevice` to the device whose label matches. Message 15 fills each of the fourteen text views from the intended getter. A confirmed settings dialog calls `sendParam` with the selected device's label and the two command strings. A rotation should rebuild the view without losing the adapter wiring.